The sync code pulls its work lists from transaction DAO queries whose names say nothing about what they select. getAllTransactions returns only deleted expenses, not every transaction. getUnsyncedTransactions and getTransactionsToSync sound alike but split by type. getServerTransactions and getPendingServerTransactions differ only in income versus expense. A reader of the delete, upload and update steps cannot tell which query belongs to which step without opening the SQL, so mixing them up is easy. The wanted result: each query's name states the operation and the transaction type it serves, with no change in behaviour.

Today the six sync steps in DataSyncer each call a DAO query. deleteExpenses calls getAllTransactions, which selects flag=0, status=0, transaction_type=1, record_id>0. deleteIncomes calls getDeletedTransactions, the same selection with type 0. uploadNewExpenses and uploadNewIncomes call getPendingServerTransactions and getServerTransactions. Both select record_id=0 and status=1 with a join to Category, for type 1 and type 0. updateExpenses and updateIncomes call getTransactionsToSync and getUnsyncedTransactions, which select status=1 with type 1 and type 0. The SQL is correct. The problem is only the names. The implementation even carries a "despite the method name" comment to warn about getAllTransactions.

I rename the six methods to operation-plus-type pairs: getDeletedExpenses/getDeletedIncomes, getNewExpenses/getNewIncomes, getUpdatedExpenses/getUpdatedIncomes. Each name matches the DataSyncer method that calls it. I could leave the names and add comments, as the implementation already partly does. But comments only help someone who opens the DAO, and the call sites in the syncer would still read wrong. Renaming fixes the misleading names where they are used. The SQL strings stay the same, so nothing changes in what is fetched or in the order of sync.

Several places have to change together: the TransactionDao interface, the overrides in TransactionDaoImpl, and the comments there that refer to the sibling queries by their old names. The "despite the method name" note no longer applies and can be cut down to a plain description of the filter. The database test also calls several of these methods and must switch to the new names. Any other callers of the old names probably need a search across the project, because a missed one fails to compile and does not misbehave silently. The null checks and size checks in the syncer stay as they are.

The existing test already traces the expense path through all three stages. A new expense appears in getNewExpenses with its category's record_id and leaves it once a record id is set. An edit appears in getUpdatedExpenses until it is marked synced. A delete appears in getDeletedExpenses until the row is removed. A matching test for the income queries would catch any type swap between the pairs.